When a request URL is malformed or another unexpected error happens, the request methods of ConnectUtil only log it and return an empty result, so callers cannot tell failure from success. Also, a proxied target URL with an explicit port loses it and falls back to 80. Both should work correctly.

Three request paths, probably get, getNew and the get overload with timeouts, have an earlier catch that throws a new ErrorMsgException with the caught exception's message, but their final catch of Exception only prints the stack trace and falls through to return value. A URL such as one with a space in the host fails there, and the caller gets an unset value, not an error. I will make that catch also throw ErrorMsgException with a fixed network-error message. That keeps the one exception type callers already handle, and it does not leak raw exception text. I will keep the printStackTrace call.

In the proxy host parsing, delim comes from lowerHostName.indexOf(':') with no start index, so it finds the colon after the scheme. That index is below start, the check delim >= start fails, and port stays 80. Searching from start fixes it. The tests should assert that all three calls throw on a bad URL, and that a target like host:8080/a comes back as an HttpHost with port 8080.